The shop tests press buttons, tabs, hearts, dialog buttons and list rows by calling their click handlers directly. For list and grid items they often hand over a freshly built view, not the row on screen. So a test can pass when a real user could not tap the thing: it might be hidden, disabled, covered, not laid out, or not the row actually displayed. I want every tap in these tests, and in the other UI tests written the same way, to behave the way a finger on the screen would. Then a green run actually means the screens work for a person.

Right now the test drives every interaction through `performClick()` on a found view. Grid and list picks go through `performItemClick(view, position, id)`. Both calls jump straight into the listener. They skip hit-testing, the touch dispatch chain and any check on whether the view is visible, enabled, attached or even on screen. In `tapFirstShop` it is worse. The row passed to `feed.performItemClick` comes from `feed.getAdapter().getView(position, null, feed)`, which builds a new, detached view and never looks at what the `ListView` actually shows. The category grid call also passes `1, 1` for position and id by hand, so the test asserts our guess, not the widget's own mapping.

The root cause is that the tests model a click as "call the listener". A user's click is a touch that lands on a laid-out view. I want one shared way to tap a view. It should go through the normal touch path, so a view that is hidden, disabled or not attached cannot be tapped, and the test fails at that point. For adapter-backed lists I want a second helper that returns the row at an adapter position from the children the list has really laid out. Then tapping it lets the `AbsListView` resolve the item click itself. Both belong with the app runner the tests already share, because the other UI tests need the same thing.

I considered adding visibility and enabled assertions next to each `performClick()`. That spreads the rule over dozens of call sites and still skips dispatch, so listeners attached through touch or item-click plumbing are never exercised honestly. Keeping `performItemClick` but feeding it a shown child would fix the detached-row problem, but not the hand-picked position and id. A single tap helper plus a shown-row lookup covers both, and each call site becomes shorter.

Edge cases follow from the screens involved. The dial confirmation lives in a dialog window, so tapping `btnPositive` must work for views outside the activity's own window. The `deleteView` of the favourite row only becomes reachable once the swipe layout is open. The test already waits on `row::isOpen`, and a real tap now checks that the open state matters. In the feed, the shown row for position `getHeaderViewsCount()` has to be mapped from adapter position to child index, probably through the first visible position, and it has to fail clearly if that row is not on screen. The existing note about ButterKnife's click debounce and the `app.settle(100)` before the share tap stay. A touch-based tap is still subject to that debounce, and the settle likely stays needed.

Besides this class, the same conversion applies to the supermarket, search and review tests, which use the same patterns. Their grid and list picks move to the shown-row lookup as well, except the supermarket search result, which is tapped as the row its adapter builds. Nothing in the app itself changes. Only how the tests reach it changes.

A test should pin down that every existing flow still passes under real taps. That covers the category tab switch to item 1, the reviews and goods tabs, the dial and map intents, the chat and share intents, the heart toggles, the favourites list open and delete, and the header image opening the image viewer. The helpers themselves deserve a check that tapping a gone or disabled view fails, not silently succeeding. That check is what gives these assertions their meaning.